The small icon shown beside the "Level 4+ unlocks custom call pricing!" hint comes from a holder with an unclear, meaningless name. Its icon accessor should live in a clearly named place, so readers can tell what the icon is for and where list-item icons come from. What users see should stay exactly the same.

In the row drawn inside ScreenContentLambda2, the code calls n82.a with dh1.w() as the image. It passes a 14.0f size modifier built from companion, uses ColorTokens2.p as the tint, and then adds a 6.0f spacer and the level hint text. The only trouble is that dh1 says nothing about its purpose. The accessor w() appears to be a list-item icon, and the project is moving it under a descriptive name, ListItemIcon. This call site has to follow that move. I am keeping the change to one reference: same accessor w(), same arguments, same flags 3504 and 0. I am not inlining the icon or adding a wrapper.

Other call sites of dh1.w() probably need the same update. I still need to check that ListItemIcon.w() really exists and returns the same value. A screenshot or composition test of this row should show the same icon at 14 dp with the same tint.